A cell held by the other side, such as a foreign hall, cannot be fought over today. When the player opens such a cell on the map, the panel lists only the usual options, and there is nothing to start a fight. What is wanted is an attack option, labelled by string 270, for a marked foreign cell. Choosing it should start the duel for that cell, which runs until one side has no cards left. Without it, the other side's cells can never be taken.

Right now the cell panel in GameController builds its item list from CLOSE and then adds build, upgrade and other entries only for the player's own cells (checks like !c.isForeign). A foreign cell gets no action of its own. The Task class now knows a type 3 unit that fights for a cell held by the other side. So the panel only has to offer an ATTACK label (string 270, next to the other label ids). The label maps to a new action code, 233. Handling that action adds a Task of type 3 for the cell, with the town (m.player) as the second location, to activeTasks. Then it calls f_handleDialogAction, the same way the retreat and restore actions finish.

I offer the item only when the cell is isForeign and isMarked. I also need to guard against a second fight for the same cell, so a small fightFor helper scans midlet.activeTasks for a type 3 task whose location is that cell. If one is found, the option stays hidden. I add the entry right after CLOSE so it comes before any page-specific items. The test relies on that position: on a foreign hall at (1,1), items[2] should be 270. The test then expects that choosing it leads to the duel screens and finally to the result, with the fight task left in the hall's tasks. The Pack tool also needs an 'X' cell, meaning a hall held by the other side, so the test level has one.